The data layer's single-argument mapper still depends on JSON wrapper types and helpers with unclear names (r_2, o_2, JsonHelper, a parse call on ApiClient.gson). It also keeps several mapping kinds for cache files, favorite folders, play sources and decode responses that the data layer should no longer route through it. The rest of the networking code is moving to plain Gson types. This mapper should do the same, so JSON handling is readable and consistent. Failed responses must still surface the server's "msg" when there is one, and the generic message otherwise.

Today ApiResultMapper is a `when (kind)` over small functions. For a failed HTTP response it reads the body bytes and tries to get a "msg" field. It does this by calling `ApiClient.gson.b(...)`, casting the result to `r_2?` and calling `s("msg")?.o()`. What those calls return is unclear from their names, and they tie this class to ApiClient and to the `u3` wrapper types. The mapper also carries kinds 0–3, 9 and 22–24. These forward to CacheCleaner, FavoriteFolderStore, JsonHelper and PlaySourceMerger, and build a DecodeUrlResponse by hand from an `r_2`. Elsewhere AccountApi now builds its types with Gson's TypeToken, and VodApi works directly on Gson JsonObject. This class is one of the last holdouts.

For the "msg" lookup I'll use `JsonParser.parseString(...)`, then `asJsonObject.get("msg")?.asString`. I'll keep the whole chain inside the existing `runCatching { }.getOrNull()`, because that wrapper already gives the intended fallback. A body that isn't JSON, a JSON array or primitive, a missing "msg", or an explicit `"msg": null` should all end in a thrown exception or a null. Each of those then falls back to "服务器开小差了，请稍后重试". The null case matters: `get` returns JsonNull rather than Kotlin null, and calling `asString` on it throws. That only works out because the catch is there. A numeric "msg" comes back as its string form, which is fine. I could route this through ApiClient's Gson instance instead, but only a tree lookup is needed, so the static parser is simpler and drops the ApiClient import entirely.

For the dead kinds I'm removing the branches rather than rewriting them on Gson. Their callers should call those functions directly now, and the DecodeUrlResponse-from-JSON mapping probably lives in VodApi's Gson code. Then File, PlaySource, PlaySourceMerger, JsonHelper, o_2 and r_2 imports all go. The risk is what the class comment warns about: an unknown kind falls through to reading a Throwable's cause. Any leftover `ApiResultMapper(0)`, `(1)`, `(2)`, `(3)`, `(9)`, `(22)`, `(23)` or `(24)` would cast its argument to Throwable and fail with a ClassCastException. So I still need to search every construction site and make sure none of those kinds are still created. The other kinds, such as 4, 10–21 and 25, and the config-size check, stay as they are.

Beyond this file, the callers of the removed kinds need a look. That covers cache cleaning, favorite folder sorting or labelling, play-source merging and decode-url parsing. They should use their own functions directly. If JsonHelper or the `u3` types end up unused, they can go in a follow-up.

A test should feed the failure branch a non-successful response and assert the CodedException message for several bodies. A body of {"msg":"x"} should give "x". A plain-text body, a JSON array, {} and {"msg":null} should each give the generic message. A second check should confirm that the surviving kinds, such as 10–21 on their protobuf responses and 25 on a Throwable, still return the same values.